The radar view misbehaves around its surface lifecycle. Connected access points build up across refreshes instead of showing the latest set. After the surface is destroyed, flag changes still try to redraw a surface that no longer exists. Both should be fixed so the display stays correct and stable.

Two problems. When a new access point list comes in, the code acquires connectedLock and appends every RadarApMarker to connectedList. It never starts from a fresh list, so markers from earlier updates stay and pile up. I want to build a new ArrayList under the lock before the loop. Replacing the reference rather than clearing it probably matters if anything still holds the old list, and it is cheap. An empty incoming list should then leave nothing connected.

Second, surfaceDestroyed clears redrawPending and stops the draw thread, but surfaceReady stays true. So setFlag probably still redraws directly instead of deferring to surfaceCreated. I want to set surfaceReady false first, before the thread is joined and before externalCallback hears about it. I still need to check that surfaceCreated sets surfaceReady back to true and picks up deferred work. Tests should cover two things: a second list update replaces the first rather than adding to it, and setFlag after surfaceDestroyed causes no draw until the surface is created again.